The SoundType enum uses parameter names that don't match what they hold. The constructor takes "resourcePath" but stores it as the file name, and fromName takes a cryptic "n". The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In SoundType the constructor parameter is called resourcePath, yet it is assigned to this.fileName. That suggests the constructor stores the resource path, which the enum also exposes separately through getResourcePath; the two are easy to mix up. fromName takes a parameter named n, which says nothing. It walks values() and returns the constant whose name() equals the input exactly. Otherwise it returns NoSound, as it does when TextUtils.isEmpty is true. I am renaming resourcePath to fileName and n to name. This is part of a wider naming cleanup that also renames getInt2 in PrefsUtil and the fields in ColorKey.

I am only renaming, not reworking the lookup. I am not switching to valueOf, because that throws on unknown input where this method falls back to NoSound. Renaming the constructor parameter to fileName means the assignment must keep this.fileName so it does not assign to itself. Both renames stay local to the method, so callers do not change. A test should check fromName against every constant name, plus null, the empty string, a different case such as "mysound", and an unknown string, each giving NoSound except the exact constant names.